After the user enters a password on a protected document, the bookmark menu action (rename or delete) should run again against the unlocked document. Its retry still relies on a separate password-callback type, unlike the encrypt and print flows, which resume through the permission manager's confirmation. It should work the same way.

Right now PasswordRetryCallback implements PasswordHelper.PasswordCallback. In onPassword it calls setPassword(password, true) on the current document. Then it replays handleMenuAction with the stored text, renameLabel, deleteLabel, item and position. The encrypt and print callbacks are moving to PermissionManager.ConfirmCallback with onConfirm, so I am moving this one too. It also switches to the document's updatePassword, the same call PasswordPrompt.setPassword uses. I could route it through PasswordPrompt.setPassword, which skips null values. But that belongs to the other callback family. A direct call keeps this retry in line with the encrypt and print paths.

The order has to stay the same: the password goes on the document first, then the action repeats. That way rename or delete runs on the unlocked document. This callback assumes getDocument() is non-null and does not check for a null password. I still need to look at whether the confirm path can deliver either. Whatever builds this callback must now hand it to the permission manager's request, so that call site needs a look. A test should confirm that onConfirm applies the password as owner before handleMenuAction runs with the original arguments.